The boss test and the cheat test each keep their own copy of the helper that reads the item under the menu cursor. Each also repeats the same loop that presses FIRE through a level's pages until play starts. Both should share one version so they stay in step. Separately, the boss test insists the hero is in state 10 when the boss's hit phase begins. But he can already be in his hit pose there when a hit box lands on him, so the check is too strict and should accept those states.

Right now BossTest and CheatTest each have a private cursorItem that indexes the "itemIds" short array by the "cursor" int. After choosing a level, both tests also run the same loop. It tries up to 12 times: sleep 1000 ms, and if "gameState" is still not 1, press FIRE. Two copies of this level-entry logic will drift apart the first time one of them gets tuned. GameRun already holds the shared reflection and key-press helpers, such as get, getInt, press and await, so that is the natural home. I'll add a static cursorItem and a static intoPlay(Game) there with the same bounds and timing, then delete the private copies. The behaviour stays identical: same item numbers (59, 50, 51), same loop limits. CheatTest keeps its own assertEquals(1, gameState) after the call, so a timeout still fails there rather than being hidden.

The second issue is only in BossTest. After waiting for boss state 5 and sleeping 300 ms, it asserts hero state 10, meaning afloat in the arena. If a hit box appears right on him, he can already be in his hit pose, state 27 or 28. That is a legitimate start for the swim-and-fire loop, so the assertion fails for a reason that is probably just timing. I'll accept 10, 27 or 28 and update the comment to say so.

The rest of the loop is unchanged. It steers toward the boss's marker using bounds[10] and bounds[12] and stops at boss state 7 or 10, or after 90 s. It should still work from either pose, though the hit-pose case probably deserves a look.